In RequestListWrapper, the sort-state accessors take parameters named i and j. That makes it unclear which index is the request type and which is the column. Their neighbour getColSortName already uses descriptive names. The accessors should read the same way so callers don't misuse the indices.

getSortState, getSortStates and setSortState index into _sort_states with parameters called i and j. getColSortName indexes _col_sort_names with the same two-level layout but calls its parameters reqType and colNum. So the first dimension is clearly the request type and the second the column. The vague names make it easy to pass the arguments in the wrong order, and a reader has to cross-check against getColSortName to find out which is which.

I'll rename the parameters to reqType and colNum in all three methods and leave the bodies and signatures otherwise alone. Java parameter names are not part of the method signature, so no call site has to change. Adding an enum or wrapper type for the indices would be heavier than this clarity fix needs. Behaviour stays identical, so there is nothing new for a test to pin down beyond existing coverage of the getters and setter.